When an item finishes loading on the item screen, the item-loaded work (bottom bar or favourites tooltip, price popup and view tracking) does not happen. Today only the fomo countdown banner is handled. That work should run on every load, whether or not the banner applies.

In ViewModelCallback, mode 9 observes the item screen's loaded event. At present it only checks whether the event carries true, fomo is active and reservations are not blocked. It then reads model.item and counts the fomo banner down. Nothing else reacts to the load, so the bottom bar or favourites tooltip, the price popup and view tracking never run. The item-loaded handling probably already exists as CallbackDispatcher kind 9, which takes the activity and the model. So I delegate to it rather than duplicate that logic here.

The call has to come first, before the early returns. Otherwise a false event, inactive fomo, blocked reservations or a missing item would skip it. I pass the raw value through and let the dispatcher decide what a non-true value means; that still needs a look. The doc comment needs updating to match.

A test should pin down two things. The dispatcher runs when fomo is inactive or reservations are blocked. The banner countdown still happens only in the same cases as today.